When a live table such as XocDiaJP is opened from the lobby, the lobby never learns that the game's bundle has finished downloading, so it has no signal to take down its own loading screen. The game should tell the lobby once the bundle is in. The start test for that table should confirm this and still check which page the dealer's video player loads. That check currently depends on an extra step that searches the screen for a web view, and it should come from the run's own record instead, so other tests can check loaded pages the same way.

The XocDiaJP start test in LiveTablesStartTest currently checks the dealer's video with a `do:stream` step placed just before the final `back`. That step runs `streamPage`, which walks the activity's decor view, picks out every `WebView`, takes the first non-null Robolectric `lastLoadedUrl` among them and adds it to a local `streamPages` list. The test then requires that list to be exactly the player address built from `XocDiaJpCalls.LIVE_HOST` and `TABLE_ID`. The check only works if a web view has loaded something at the moment that step runs. It also uses up a step index and makes the test carry view-walking code of its own.

The other need is the lobby's loading screen. In AssetLoaderApp, when `loadingState` becomes `LoadingState.Success`, the app manager is to send `AppAction.BUNDLE_DOWNLOADED`. The comment there ties this to the lobby's "closeLoading". A Robolectric run can see that as a call to Dart, so this test is a good place to pin it down. I expect one entry, `native_bridge/closeLoading`. I assert the whole list of `callsToDart` and not just that it contains this entry. If the effect fires twice, or something else reaches Dart on the way in or out, I want the test to fail.

For the page, StartRunner is gaining a `webPages` field on `Outcome`. It gets filled by `recordWebPages()` on every settle frame and kept in an insertion-ordered set. I'd rather use that than keep a per-test action. It watches the whole run and not one moment, so it doesn't matter exactly when the player view loads. Repeated loads of the same address collapse to one entry, which keeps the equality check against a single address stable. It also means the next test that cares about a web view gets the record for free. The cost is that the assertion now covers every web view in the run. If another screen in this flow loads a page, the list grows and the test says so. I think that is fine, since the test claims to know what this flow loads.

Dropping `do:stream` shifts the final `back` from index 47 to 46. The step comment needs updating to match. The screen indices the test asserts on (39, 42, 45 and `last()`) do not move. The `actions` map passed to `StartRunner` goes away. So do `streamPage` and the imports only it used: `Activity`, `View`, `ViewGroup` and `WebView`. I still need to check whether `shadowOf` is used elsewhere in the file before touching that import.

What the test should pin down: the player page list equals the single live-host address for the table, the calls to Dart are exactly one `native_bridge/closeLoading`, and the run still ends back on `MainActivity`. The comment beside these assertions should say that the lobby is told to close its loading screen once the table's bundle is in.